The view binding classes in the main module reference layouts and view ids through a `Resources2` class instead of the module's standard `R` class. Every binding, including the hot-section item binding, should resolve its layout and child ids through `com.obroto.main.R`. That way the bindings agree with the resources the build actually generates and stay consistent with the rest of the module.

Right now `MainRecyclerItemHotBinding` imports `com.obroto.main.Resources2`. It inflates `Resources2.layout.main_recycler_item_hot` and looks up `rv_hot_child`, `tv_hot_all` and `tv_hot_name` through `Resources2.id`. It is unclear why this class exists alongside `R`. Its ids could easily drift from the generated ones, and then the `findChildViewById` lookups would miss and hit the missing-id throw. The fix is to import `com.obroto.main.R` and swap each `Resources2.` prefix for `R.`. The inflate-then-attach logic and the labeled `missingId` block stay as they are, so field order and error reporting don't change. I'm not adding an alias or mapping layer, because a direct reference is simpler and matches how bindings normally refer to resources.

The same switch has to go into every sibling binding: template horizontal, crop tips, feedback problem, empty credits, ad rewarded, empty my-gen, splash, and probably others. If any binding still refers to `Resources2`, the class can't be dropped later. I still need to search the project for leftover `Resources2` uses. A test should inflate each binding against its real layout, check that every bound field is non-null, and check that a layout missing a child still produces the id-named exception.